When a deal is margin-called while its close screen is showing, the app shows a dialog telling the user the deal was closed. Pressing Ok on that dialog opens the list of closed deals. Pressing Back from that list then brings back screens that no longer make sense: the close screen for a deal that is already closed, or the open-deal screen the user came through to reach it. After the dialog's Ok, Back from the deals list should never return to either of those screens. The closeDeal path already behaves this way.

In SimulatorCloseDealFragment, the positive button of the "deal closed" dialog currently dismisses the dialog. It then begins a FragmentTransaction that puts a new SimulatorAllDealsFragment on screen, with a Bundle of arguments. Nothing in that handler touches the back stack. If the user reached the close screen from the chart's open screen, both the open screen and the close screen probably stay on the stack under the list. Back then pops the user onto a screen for a deal that no longer exists as open.

The fix I want mirrors what closeDeal is said to do: clear the back stack before pushing the list. SimulatorActivity already has clearFragmentBackStack, so I call it from the dialog listener right after dismiss, through getActivity() cast to SimulatorActivity. I prefer that to popping only the close screen. The open screen sits underneath it too, and reusing the existing helper keeps the two close paths consistent. One thing still needs a look: getActivity() could be null if the fragment is detached when the user taps Ok. It is probably fine here because the dialog belongs to the attached fragment.

The test is the real work. marginCallClosesDeal currently just enters the simulator and writes a losing deal, so it never has the close screen up. I first fix the clock to an open Wednesday so the chart starts on EUR/USD. Next I click relativeDealOnUp to reach SimulatorOpenDealFragment, write the deal at 10 with sum 100, and open its close screen through openFragmentCloseDeal with pending transactions executed. That reproduces a deal far from the market shown before any tick.

The existing expectations about profit, broadcast and notification stay. After them, the test clicks the latest AlertDialog's positive button. It then asserts that the screen is SimulatorAllDealsFragment with the ViewPager on item 1, the closed tab. Finally it presses back and checks that no fragment in the manager is a close or open deal screen. That last check is what pins the back-stack clearing down.